Friend category names in the friends tab show up in their raw encoded form, as the server stores them, instead of the readable name the user typed. The tab should show the decoded category name followed by the friend count in parentheses, so users can recognise their categories.

In onBindViewHolder the adapter builds the header text by joining category.getCategory_name() with " (count)", where count is the size of getFriendsList() or 0 when the list is null. The name goes straight from the model into the TextView. The backend probably stores category names encoded, the same way other user-entered text is stored, so anything with special characters or spaces shows up mangled. The project already has CommonUtils.decodeString for this kind of decoding. I'll wrap the name in that call instead of decoding inside the Categories model, which other code may read or send back to the server raw.

Only the name is decoded. The count suffix, the rotation of ivUpDown and the visibility of the sub-list stay as they are. I still need to check how decodeString handles a null or plain, unencoded name, and whether other screens that show category names, such as FriendsCategoriesActivity, need the same fix. A test should check that a category's name appears decoded and readable, for example that a default category reads "Friends".